The crowdfunding row in the search adapter builds its display strings in a needlessly roundabout way. There are explicit StringBuilder chains for the join count, the probability percentage and the max-score label. There is also a StringBuilder wrapped around a plain String.valueOf, and a redundant double cast on Math.ceil. This noise makes the pricing and probability logic harder to read and review. I want it expressed with plain concatenation and direct calls. Every displayed value must stay exactly as it is today, including the rounding-up rule and the "0.00" price format.

Today the search row computes d as maxScore divided by upperLimit. It turns d into a string by wrapping String.valueOf(d) in a StringBuilder and immediately calling toString. It splits that string on the decimal point, and when the fractional part has more than two digits it rounds up with Math.ceil(d * 100.0) / 100.0, behind a (double) cast. The join count, the probability and the max score are each assembled with explicit StringBuilder append chains. None of this is wrong. It is just ceremony: Math.ceil already returns double, and new StringBuilder(s).toString() is s.

I want to replace these with String.valueOf(d) directly, drop the cast, and use the + operator for joinNumber + "/" + upperLimit, for the BigDecimal doubleValue followed by "%", and for "￥" plus getMaxScore(). I prefer concatenation over keeping a shared builder because each string is built once and is short. The compiler produces the equivalent anyway. String concatenation of an int, a double or an object goes through String.valueOf, so the text stays identical, including how a null getMaxScore would render. The upperLimit-zero hazard noted in the comment is untouched: the split still throws on "Infinity" or "NaN". I am not changing that here.

The same cleanup is happening in the message adapter, where redundant (String) casts on getContent() go away. That probably relies on getContent() already being typed as String, which needs a look. A test should pin down the visible strings for a few cases. One is a quotient with more than two decimal places, which must round up. One has two or fewer decimals. It should also check the "n/m" join text, the probability with three-decimal HALF_UP scaling plus "%", and the "￥"-prefixed max score. All of these should match what the current code produces.